On the project details screen, one-shot navigation actions run again whenever the view is recreated, for example after a rotation. The screen can close itself a second time, and a document, image, image gallery, object details or promotion list can reopen with no new tap. This happens because every call on ProjectDetailsView is queued and replayed in order to the reattached view. Closing the page and the open actions should each run exactly once. They should still reach a view that attaches later, but they should not be replayed after that. The ordinary display state should keep restoring on recreation as it does today.

ProjectDetailsView is annotated with AddToEndStrategy at the interface level, and none of its methods override it. So the generated ProjectDetailsView$$State builds ClosePageCommand, OpenDocumentCommand, OpenImgCommand, OpenObjectDetailsCommand, OpenPromotionListCommand and OpenImgsCommand with AddToEndStrategy. Each of these commands stays in the queue and runs again on every reattach. The interface's own Javadoc already warns about this. That suits state setters such as setDescriptionText or the visibility methods. It does not suit navigation, which leads to duplicate finishes and reopened screens.

I'll keep AddToEndStrategy on the interface and annotate only the one-shot methods with OneExecutionStateStrategy. That strategy holds a command until a view receives it and then drops it. A close or open fired while no view is attached still gets delivered once, and it is not replayed after that. SkipStrategy would lose calls made while detached, so it is the wrong fit. Switching the whole interface away from AddToEndStrategy would break restoration of the screen state. The comments on the interface and on closePage must change to describe the new behaviour. The generated $$State class has to pick up the new strategy for these six commands. Regenerating it from the annotations should do that. The other methods keep AddToEndStrategy, so their replay behaviour does not change.

Some edge cases remain. A closePage issued while detached is still delivered once on attach, which is what the screen should do. The openImgs Javadoc notes that currentIndex is not checked against the size of urls, and this change does not touch that. A test should attach a view, call each of the six methods, detach, reattach and verify that each one ran only once. It should also show that a call made while detached arrives exactly once, and that ordinary setters are still replayed.